Model classes import Gson's SerializedName under an alias, JsonName, so every field annotation reads as something other than the Gson annotation it actually is. This hides which library does the mapping and makes searching for the annotation unreliable. The wanted outcome is that these classes use the annotation's real name consistently.

Right now VouchersItem and many sibling model classes (AvailableRewards, BoostsItem, SeatOfferResponse, Benefits, the tile components and others) import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName("..."). It works, but a reader or a search for SerializedName misses these fields, and JsonName looks like it could belong to some other library. The fix is mechanical: drop the alias from the import and write @SerializedName at each use. I could keep the alias and only document it, but it adds nothing. The JSON keys themselves, such as "image_url", "create_ts" and "validity", stay exactly as they are.

Nothing about nullability, defaults or serialization behaviour changes, because the annotation class is identical. What I need to watch is the edges of the sweep. An alias import is file-local, so a file that drops the import but still has an @JsonName somewhere will fail to compile, which makes a leftover easy to catch. I still need to look for any other declaration called JsonName in the project. A quick round-trip test on a couple of these models would pin down that the same keys are still read and written.